Caught exceptions in the labs and booking screens get logged through several different Lg calls: Lg.e, Lg.i, Lg.recordError, Lg.logError and Lg.logThrowable. Some of these mark a real failure as info level. Every caught failure should be reported one consistent way, so none of them is dropped or misfiled.

In PersonalDetailsVerifyBottomsheet, three catch blocks pass the exception to Lg.e. One guards the call that leads to verifyOtp, and two wrap later response handling. Across the module the same kind of catch goes to a mix of Lg.e, Lg.i, Lg.recordError, Lg.logError or Lg.logThrowable, depending on who wrote it. The Lg.i cases record a failure at info level, which is wrong. The mixed names also make it hard to tell which failures reach error reporting. So I'm routing every one of them through Lg.logException.

This is a call-site swap only. Control flow stays the same: the catch blocks still swallow the exception. Other lines inside the handlers, such as isLoading.set(false), refreshHistory() and dismiss(), remain where they are.

I still need to check how Lg.logException behaves and whether it accepts a Throwable. The onFailure lambdas pass a Throwable, not an Exception. A test should confirm that a thrown exception in these paths reaches logException once and the UI state still updates.